Many methods in the bid-record cache wrap their real work in elapsed-time checks. They read the clock at entry, subtract at every exit, and print the duration to stdout if it exceeds a threshold. That threshold is a huge constant, around 1.7 trillion milliseconds, so the print can never fire. The checks add clock reads, clutter, and duplicated exit blocks to every path, which makes the actual logic (load, persist, record, expiry and report-map building) hard to read. I want all of this dead timing scaffolding gone from the class, with every method's observable behaviour left exactly as it is.

Today almost every method in BidRecordCache follows the same shape. It reads System.currentTimeMillis() into a local such as now1 or now7, does its work, and then before each return computes usedTime and compares it against a constant like 1725527833989L or 1725527833990L, printing the value if it is larger. A method call would have to take decades to pass that comparison, so the println branch is unreachable in practice. The only effect is extra clock reads and repeated blocks of noise. The pattern appears in getInstance, load, persist, isLookupAvailable, isExpired, schedulePersist, the record method, buildReportMap, markShowed and SingletonHolder.get.

The cause is simply that this instrumentation was never useful. Its threshold guarantees silence. I could lower the threshold to something meaningful, or route the timing through Logger4 instead of System.out. Neither is wanted. Nobody asked for profiling here, and a real timing facility would belong in one shared helper, not pasted into each method. Removing it outright is the cleanest outcome. It also matches the same cleanup being done elsewhere: BaseBiddingLoader's logElapsed, CachedLoader.load, AppContextHolder, ClassRegistrar, the AdLoaderFactory classes and others lose the identical pattern. So this is one sweep across the codebase, not a one-off. There are probably more files with the same shape that still need a look.

The care point is the early-return paths. The record method returns early when sourceSessionId or sourceType is null. buildReportMap returns null both when no record exists for adId and when the record is expired, after removing it and calling schedulePersist. Each of those branches carries its own timing block, and I must delete only the block and keep the return and the preceding side effects intact. In isExpired the expiry comparison itself also calls System.currentTimeMillis(). That call is real logic: a record older than 86400000L ms counts as expired. It must stay. Only the surrounding now3 and usedTime lines go. getInstance and SingletonHolder.get keep returning the same INSTANCE, and the intermediate local bidRecordBean can stay as is. Collapsing it is not needed.

Nothing else in the class depends on these locals. They are method-scoped and never escape, so no callers or signatures change. The Logger4 calls, the MMKV storage reads and writes in load and persist, the posting of persist through ThreadUtils2, and the ArrayMap contents built in buildReportMap all stay exactly as they are. Some blank lines may linger where the blocks were. That is harmless, though I may tidy obvious gaps.

One edge case to consider is whether the removed reads affected ordering or timing-sensitive behaviour. They did not. The readings fed only the dead comparison, and isExpired takes its own fresh reading for the expiry check, so dropping now3 does not shift the comparison. The stdout output never occurred, so no log consumer loses anything.

For testing, behaviour should be pinned rather than timing. buildReportMap should return null for an unknown adId. For a record whose requestTime is more than a day old, it should return null, remove the entry and schedule a persist. For a fresh record it should return the populated map. The record method should ignore null sourceSessionId or sourceType. markShowed should set the shown flag and schedule persistence. load should restore what persist wrote. These tests should pass the same before and after, which is the evidence that only dead code went away.